The method-call controllers do not agree on what their entry point is called. Some use onUpdate, others an untyped handle(Object). The cross-image ratio controller should answer Flutter calls through the same typed entry point as the other controllers, so that dispatch is uniform and the controller keeps getting called.

Today GetCrossImageRatioController overrides onUpdate(MethodCall). It checks the PatchProxy redirect, calls super.onUpdate, logs "[GetCrossImageViewRatioController] call " and then reads the ratio from the view. The sibling controllers are moving to a single onMethodCall(MethodCall) hook. That includes the navi route, navi mode and close-once cross image controllers, and the ones that used handle(Object). So MethodCallController's entry point is probably being renamed as well. If so, the @Override on onUpdate would no longer compile, or this controller would silently stop getting calls.

I rename the override to onMethodCall and make the super call match. I keep the body as it is: the patch id string, the early return on redirect, and the behaviour where an exception from the view is swallowed and a stale or zero ratio comes back instead of an error. Nothing else in this file should change.

A test should send the cross-image ratio call through the channel and check two things: that this override runs after super.onMethodCall, and that it still returns a ratio.